Several callers of the course booking UI state use names the class does not have. They read it as `loading`, `isLoadingMore`, `hasMore`, `submitting`, `subjects`, `selectedTrainingGround`, `coaches` and `bookings`, and they call a `copy$default` entry point. Those references do not resolve, so the booking screens cannot be built against the state as it stands. The state should answer to those names and always report the same values as its existing fields. It should also accept the `copy$default` call with the same masking behaviour as `copy`. The school comment state has the same gap in its copy entry point.

CourseBookingUiState is an immutable holder with final public fields. These include isLoading, isLoadingMoreAppointments, canLoadMoreAppointments, isSubmitting, subjectOptions, selectedTraining, arrangements and appointments, all assigned once in the constructor. A static copy takes the source state, one argument per field except dates, and a mask. Going by its doc comment, the set bits say which values are kept from the source, and dates always comes from the source. The constructor, which the Kotlin copy extension calls, can also build a modified state.

The trouble is naming. Some call sites use a second vocabulary for the same data: loading for isLoading, hasMore for canLoadMoreAppointments, coaches for arrangements, bookings for appointments, selectedTrainingGround for selectedTraining, and so on. Others call copy$default, not copy. Those sites fail to resolve. I am also pointing the booking screen back at the primary names: subjectOptions, courseOptions, trainingOptions and selectedTraining. Other readers probably still use the alternate names, though, so the class itself has to carry them.

I could rename every caller to the primary names, but I cannot be sure I would find them all. Getter methods would not help either, because the callers use plain field access. So I am adding a final public field for each alternate name and assigning it in the constructor from the primary field just set. Since every instance, including every result of copy, comes through that constructor, an alias can never differ from its primary. It is the same boolean value or the same list or option reference, and a null primary gives a null alias. I am not adding aliases for courses or trainingGrounds. The screen that used them now reads courseOptions and trainingOptions, so I will check that nothing else still refers to those two names.

For copy$default I am writing a static method whose parameter list matches copy exactly, mask included, and which simply calls copy. I do not want a second copy of the masking rules that could drift apart from the first. Keeping the parameter order identical is the main thing to get right here. Many of the parameters are booleans or lists placed side by side, so a swapped pair would still compile but quietly mix up fields. SchoolCommentUiState gets the same kind of delegating copy$default over its own copy for the same reason. There is also a Kotlin copy extension for these state classes with named defaults. Its argument order into the constructor should match too, but that sits outside this class.

Edge cases are few. The aliases are not separate state, so there is nothing to keep in sync after construction, and no caller can set them independently. The mask semantics stay as the doc comment describes, including the rule that bit 1 does nothing because there is no dates argument. The only risk is a mismatch between the delegating method and copy. Other state classes may need the same treatment, and I should look through them for similar unresolved copy$default calls.

A test should build a state and assert that each alias holds the same value or reference as its primary field. It should then call copy with a new isLoading or appointments and confirm that loading and bookings follow the change. Finally, it should call copy$default and copy with the same arguments and the same masks, for example a mask that keeps isLoading and isSubmitting, and check that the results match field by field. It should do the same for SchoolCommentUiState.